The keys that navigation views use to store a site's url, title, wid and statistics status as view tags are declared as ordinary view ids, mixed with real layout ids. They should live in their own group so they read as tag keys. The activity test must still pass.

Today every navigation block writes keyed tags with R.id.website_nav_url, website_nav_title, website_nav_wid and website_nav_url_status. That includes BaseNavLinearLayout, NavOfRecommendSites, NavOfSitesCollection, NavOfMostVisitView, NavOfHeadNews, NavOfFunTime and NavAdView. WebsiteClickListener reads the url, wid and status back with the same keys. Nothing ties these ids to a view, so keeping them under R.id only blurs the difference between layout ids and tag keys. I am moving the whole set to a separate resource group, R.tag, rather than renaming them within R.id. The resource declarations probably have to move as well, and that still needs a look.

The risk is a half-done switch. If a writer and a reader use different keys for the url, getTag returns null, and the listener returns early without starting anything. So every setTag and getTag has to move together, including refresh paths such as updateNews and the wid overrides. The test in DaoHangActivityTest must use the new keys. It should pin down three things. The started intent carries the url as its data. The status arrives as the "statistics" extra. Once the url tag is cleared, a click starts no activity.